When an arrow is stopped at a glass pane on the server and held there while the impact is pending, the player's client probably does not learn of it, so its copy of the arrow can keep moving and show in the wrong place. The client's arrow should be marked as held, sit exactly where the server's arrow sits, and be released when the server releases it.

On the server, an arrow that hits a pane is held while `PaneImpacts.pending(arrow)` is true, and its persistent data carries the "pridetec:held" flag. Entity persistent data is, as far as I know, not sent to clients, and the client runs its own motion for the arrow. So the copy in `client.f_91073_` likely has no flag and keeps flying, away from the pane. My plan is to send the flag and the held position to the client explicitly, both when the hold starts and when it ends. I prefer that to having the client guess from the arrow's velocity or from the pane state, because only the server knows when the hold begins and ends. Whatever client code moves the arrow also needs a look, so that a held copy stays put.

The test in `SyncTest` boots the game, places a pane and shoots an arrow at it. It waits up to 20 ticks for the impact to become pending. It then looks up the client entity by `m_19879_()` and checks that it is an `Arrow`, that it has the held flag, and that its `m_20182_()` position equals the server's exactly. Last, it waits for `tickUntilIdle(200)` and checks that the flag is gone on the client. That covers the release case as well as the hold.